On the phone quick-login page, and the same way on the quick-register page, the "get code" button turns back on while its 60-second countdown is still running. This happens whenever the phone-number field changes to a valid value. The user can then ask for a new verification code before the wait is over. The button should stay disabled until the countdown finishes.

The button's enabled state is set in three places today. After a successful code request in the quick-get-code callback, it stays disabled and verifyCodeTimer.start() runs. VerifyCodeTimer.onFinish later sets the text to "重新获取" and re-enables it. The input-validation method near the bottom of the class also touches it: when the phone number is acceptable, it sets the text color and calls getCodeButton.setEnabled(true) with no regard for the timer. Any edit to the field during the countdown re-enables the button early. That is the bug.

I'll track the countdown with a plain boolean. It is set just before verifyCodeTimer.start() and cleared in onFinish. The validation branch will then enable the button only when no countdown is active. The timer exposes no "running" query I can lean on, so a flag is the simplest option. The failure path still re-enables the button right away and leaves the flag false. UserQuickRegisterPage has the same pattern with codeTimer, so it needs the same flag in its two success paths and in onFinish. A test should edit the phone number mid-countdown and assert the button stays disabled, then assert it becomes enabled after onFinish.